Two tests in MVIPlayerProfileViewModelTest build the same config and the same player-stats feed: one finished league-phase match on matchday 5 where the player scored twice, and one upcoming match on matchday 6 with no points yet. The setup is copied in full into each test body. Any tweak to the feed or the config mappers has to be made twice and can drift, and the duplicated block hides what each test actually checks. The shared setup should exist once, so each test reads as "given this feed, opened for matchday N, expect X". Test behaviour must not change.

Right now theMatchThePopupWasOpenedForShowsWithThePlayersStatsAndPointsForIt and theUpcomingMatchThePopupWasOpenedForIsSelectedWithItsMatchday each start the same way. They assign the test's config field by running a ConfigEntityMapper over a small ConfigEntity JSON whose statsKeys are "gS" and "aS". Then they parse a BaseResponse<PlayerStatsEntity> JSON holding fixtures 50 (md 5, finished, 2–0) and 60 (md 6, status 0), points and stats for match 50, and overall totals. Finally they map it to PlayerDetailStats with PlayerStatsEntityMapper and a FixtureEntityMapper built on store. The second test even says in a comment that it uses "the same feed", so the duplication is deliberate copy-paste and not a subtle variant. I checked both JSON strings and both mapper chains, and they are identical.

I'll move this into one private function in the test class that returns PlayerDetailStats, and call it in both tests as val stats = … . The function sets config as a side effect and returns only the stats. Both tests rely on config being set before viewModel(...) is built, so that ordering has to hold. Since the call comes before awaitState(viewModel(...)), it does. I'll put the explanatory comment as KDoc on the function and merge the two existing comments: the config feed supplies the stats keys, the finished md 5 match has two goals, and the upcoming md 6 match has no points yet.

I considered moving the config assignment into a @Before setup, or making the feed a lazily built property. Other tests in the class, such as the status/failed-load one, probably don't want these statsKeys applied, and changing shared setup could quietly change their behaviour. A helper that only these two tests call keeps the scope exact. I also thought about splitting config and feed into two helpers. They only make sense together, though, because the stats keys decide which of gS/oF show up, so one function keeps them paired.

There is one subtlety. The helper writes to the class-level config field and doesn't return it. That is the same mutation the inline code does today, so nothing changes, but the name and doc have to make the side effect obvious. That's why the doc opens by saying the stats keys come with the config feed "set here". The function must also stay inside the test class to reach config and store. It goes just after the existing awaitState-style helper that returns model.currentState, with the other private helpers and before the first @Test.

Nothing outside this file needs to change. The imports (Gson, TypeToken, all the entity mappers) are still used by the helper, so none become unused. The assertions in both tests stay as they are. After the refactor I'll run both tests to confirm they still pass. The md 5 test should still find selectedFixtureUiData, and the md 6 test should still find a selected item in carouselPhaseItemList, which shows the shared feed produces the same domain object as before.

There's no new behaviour to pin down here. The tests themselves are the spec: opened for md 5 selects the finished fixture with its points and stats, and opened for md 6 selects the upcoming fixture. Keeping them green with the shared setup is the whole check.